The Java action code that talks to FileExplorerViewModel still reaches its managers and shared state through generated getter calls. Examples are getServerRepo(), getDeviceLookup() and getFileSystem(). These references should be plain field access instead, so the Java and Kotlin sides line up. This also matters because surrounding classes such as AdbRemoteManager and ShellFileManager are moving to the same direct-field style.

Today FileExplorerViewModel declares sessionInfo, serverRepo, serverLookup and deviceLookup as nullable Kotlin vars. It declares fileSystem, prefs, navStack, loaders and isRefreshing as vals. Kotlin hides all of them behind accessors, so Java callers such as PathActionTask must write browser.getServerRepo() or browser.getFileSystem(). I want Java to read these as ordinary fields, which means marking each one @JvmField. This matches what AdbRemoteManager already does for prefs and scope, and what it and ShellFileManager are starting to do for context and shell.

I leave settings, isBusy and pendingMove alone. isBusy and pendingMove are delegated properties (by Coroutines.createState), and @JvmField cannot apply to a delegate. Java keeps calling setPendingMove, as PathActionTask does. settings stays accessor-backed for now.

The main follow-up is that every Java call to the old getters and setters for the converted properties stops compiling. PathActionTask is one; others probably need a search. Kotlin callers are unaffected. A build is the real test. Beyond that, a check that the null-module branches in PathActionTask still skip launching would pin down that behaviour has not shifted.